The story deform controller is hard to read because several names say the wrong thing. The view passed into attach is called "chest", although this controller works on a story view's hip marker. Every listener callback first copies the story view field into a throwaway local named "hip". The two point-deform helpers call their radius argument "addToRadius", but the value is handed on as the full radius, not an increment. I want names that match what the values are, so the next person does not misread the deform math. Behaviour must not change at all.

Today the controller stores the new progress value, reads the hip data from the story view, takes its center and the render viewport, and posts a deform. The attach method keeps the surface, the filter wrapper and the view, then installs a hip listener. Its onMove, onMoveEnd, onResize and onSizeUpdate callbacks each reset the filter and reapply the same horizontal deform around the hip center. The code works. The problem is only in how it reads.

Three names are misleading. The attach parameter "chest" looks like something left over from another body-part controller. Anyone reading it would wonder whether a chest view is really meant. I will call it "view", which is accurate and matches the field it is assigned to. The local "hip" in each callback and in the progress path is just an alias of the storyView field, used once to fetch the hip data. Calling getHipData on storyView directly reads the same field in the same place and drops a name that suggests a different object. The helpers applyPointDeformOnSizeUpdate and applyPointDeformOnResize take "addToRadius" and pass it straight into deformRange as the radius. The name implies the value is added to an existing radius somewhere, and nothing does that. I will rename it to "radius" so the parameter and the deformRange argument agree.

I am renaming and not restructuring, even though the four callbacks repeat the same lookup of hip data, center and viewport. Pulling that into a shared helper is tempting. It would mix a behaviour-neutral readability pass with a refactor of posted-work timing, and the viewport is intentionally read before posting and handed along as the deform scale. I would rather keep that ordering visibly intact. The two point-deform helpers are also near-identical, but merging them belongs in a separate change.

The edge cases to check are about scope, not logic. Inside the anonymous HipListener, a parameter named "radius" could shadow a field or outer variable of the same name. I still need to check whether BaseDeformController or this class declares one. If it does, the rename is still correct within the helpers, but I should make sure no code in those helpers meant to use the outer one. Inlining the "hip" alias does not change when storyView is read. It is still read once at the top of each callback, after attach has assigned it. A null storyView would fail the same way as before.

The same kind of naming drift exists in WaistDeform. There a variable called "radius" is actually the loop step, a fifth of the marker width, by which x advances. I will rename it to "step" and adjust the loop comment so it says the push builds up one step at a time. Nothing else should need to change. Parameter names in Java do not affect callers, and attach keeps its signature types, so its override of the base method is unaffected.

Since nothing should behave differently, a test should confirm exactly that. For a fixed hip center, radius, intensity and viewport, the deform calls made on progress changes and on each listener event must be the same as before: same centers, radii, intensities and scales. Likewise, the waist deform should issue the same sequence of forwardDeform calls for a given width and offset.